The map test class's doc comment still opens with "J22-J24", an internal tracking range that means nothing to readers. The device test comment carries the same kind of "J16-J21" prefix. The comments should just describe what is tested. This file also imports BaiduMap without using it, which is clutter.

The class comment on this Robolectric map test begins "J22-J24:" and then lists what it covers: the car on the map, the e-fence, nearby gas stations and parking. The J-numbers are a private numbering scheme. The sentence reads fine without them, and keeping them means someone has to maintain that mapping. I am dropping the prefix and starting the sentence at "The car on the map". The rest stays as it is, including the note that map search answers come from baidu-places.json in BD-09 around central Beijing. I am making the same edit to the DeviceTest comment so the two test classes match.

While I am in this file, I am removing the com.baidu.mapapi.map.BaiduMap import. It looks unused, since MapView and LatLng cover what the tests touch. I should confirm that with a compile before dropping it. Nothing changes at runtime. The only check needed is that the test class still compiles and its tests run unchanged.